The reading reminder test breaks now that the settings screen opens on whichever tab was shown last. The notification period spinner may not be in the view when the test loads settings. The test should reliably reach the general settings, where that spinner lives.

The test loads the settings fragment with Global.LoadFragmentInView and then waits up to 10000 ms for R.id.notificationsPeriodSpinner to appear, so it can select index 0 (a reminder every day). Settings now remembers its current tab in Global.SettingsTabState.currentTab. That makes the screen that opens depend on whatever state an earlier test or step left behind. If a different tab is active, the wait times out and the test fails, or fails only sometimes depending on test order.

Rather than navigating to the tab through the UI, I set Global.SettingsTabState.currentTab to 3 before loading the fragment, which is probably the index of the general tab holding the notifications spinner. I still need to confirm that index against the settings fragment's tab order. Setting the static state keeps the test deterministic and short. The comment should say why the tab is forced. The test still checks that choosing the daily option reschedules the alarm.